The video search screen fails when it sets up its results list. The layout manager is built without a Context, so the vertical list of matching videos never comes up. The search screen should open and show results in a vertical list like the other list screens.

In onCreate, ActivitySearchVideos reads the video list from the intent extra "videoList". It then gives searchRecycler a LinearLayoutManager built only from RecyclerView.VERTICAL and false. The standard LinearLayoutManager constructors take a Context first. The constructor with orientation and reverseLayout takes (Context, int, boolean). Without the Context, the call does not match what the library expects, and the list can't be set up. The fix is to pass `this`, since the activity is the natural Context here. The orientation and reverse flag stay the same, so the list still lays out top to bottom.

ActivityCategoryList builds its manager with the same context-less call, so it needs the same fix. Other screens probably deserve a check for the same pattern. A test should open the search screen with a non-empty videoList extra. It should then check two things: that searchRecycler holds a vertical LinearLayoutManager, and that the SearchAdapter's items are shown.